The model and value classes check constructor arguments for null and compare fields in equals through several small helpers. MapCanvasState and Sensor2 use uh1, TextValue and CameraId use MapUtilsKt, and FeatureDepth uses RuntimeChecks. The names give no clue that these calls do the same two jobs, so each reader has to look up which helper does what. I want every one of these classes to use the Kotlin runtime's standard null-check and equality calls instead. The code should read the same everywhere, and behaviour should stay as it is: the same parameter names in failures and the same equality results.

MapCanvasState's constructor takes two dozen Compose holders, MutableState and SnapshotStateList. Before assigning any field, it passes each one to uh1.r together with its own parameter name as a string. Its equals casts the other object and walks the fields in constructor order with uh1.j, returning false at the first mismatch. From how they are used, uh1.r is probably the not-null parameter check and uh1.j a null-tolerant equality test. The name uh1 says neither. Sensor2, bm2 and OnBackPressedCancellable use the same pair. TextValue, MultiValues, CameraId, StreamSpecQueryResult, FailureResult and DispatchLambda2 use MapUtilsKt.checkNotNullParameter and MapUtilsKt.areEqual. FeatureDepth uses RuntimeChecks. That makes three spellings for two operations.

The Kotlin runtime already provides these in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. DispatchLambda2 and CameraId already import from the kotlin packages, so the library is on hand. Calling Intrinsics directly gives one vocabulary that any reader who knows Kotlin recognises. I could instead pick one of the local helpers, say MapUtilsKt, and route everything through it. That would still leave a project-specific indirection whose behaviour needs looking up. Renaming uh1 would have the same problem. Going straight to Intrinsics removes the question.

The edits are mechanical. In MapCanvasState, each uh1.r call becomes Intrinsics.checkNotNullParameter and each uh1.j becomes Intrinsics.areEqual, and the file gains the import. The call order stays in constructor order, and the string literals do not change. The same applies in the other classes. In those, I keep the existing string arguments even where they differ from the Java parameter name: MultiValues reports "values" for its set argument, OnBackPressedCancellable reports "onBackPressedCallback", and StreamSpecQueryResult reports "streamSpecs". Those strings are what callers see in a failure, so they stay as they are.

The main risk is a quiet change in behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to confirm that uh1.r, MapUtilsKt.checkNotNullParameter and RuntimeChecks.checkNotNullParameter throw the same exception type. If one of them throws something else, such as IllegalArgumentException, a caller catching that type would break. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. Otherwise it defers to equals on the first argument. I need to confirm the old helpers treat null the same way. In OnBackPressedCancellable, dispatcher.c can be null, and the comparison there must keep returning false rather than throwing.

Other files also use these helpers, so I need to search for every remaining caller of uh1.r, uh1.j, MapUtilsKt and RuntimeChecks. Only when none are left can those helpers be considered for removal, and they may have other members still in use. Each touched file needs the Intrinsics import. Where hashCode or toString rely on the same helpers, they should be checked too, so that equals and hashCode stay consistent.

Tests should pin down a few things. Passing null for any MapCanvasState argument should throw, and the message should name that exact parameter. Two instances built from the same holder objects should be equal, and swapping any single holder should make them unequal. For the smaller value classes, TextValue and CameraId with equal strings should compare equal. MultiValues with the same set in a different insertion order should compare equal. FeatureDepth and StreamSpecQueryResult should differ when only their int field differs. OnBackPressedCancellable's cancel should clear dispatcher.c only when it holds that same callback.